The PostalCodeDetail screen sets up its toolbar through calls with unclear, one-letter names (a_2.c, b(true), a(true), a(...)). These don't match the support library's public API, so the code is hard to read and may not compile against it. It should use the standard calls, like the other screens.

Right now PostalCodeDetail imports android.support.v4.a.a_2 and colours the toolbar title with a_2.c(...). It then calls getSupportActionBar().b(true), .a(true) and .a(title). The names are unclear, so I have to infer the intent from the call pattern and the sibling screens. BankDetail has the same block, with its own toolbar id and title string. DashboardMenuFragment's comment says only that the tag is passed to g().a() before the transaction. From that, a_2.c is ContextCompat.getColor, b(true) is setDisplayHomeAsUpEnabled, the boolean a(true) is setDisplayShowHomeEnabled, and a(String) is setTitle. I'm mapping each call one to one rather than restructuring the setup, so behaviour stays identical. That means white title, an up arrow wired to the existing navigation listener, and the pincodeDetail_title string.

The same cleanup is needed in BankDetail, DashboardMenuFragment and IfscDistrictFragment's dialog builder, so the project builds consistently. A Robolectric test should open PostalCodeDetail from the postal code list. It should then check that the action bar title equals pincodeDetail_title and that the navigation icon is shown.